In the create-file dialog on the main screen, the Templates button does nothing when tapped. The user expects to see which templates the app ships with, grouped by document format, and to start a new document from one of them. Until that works, the button is a dead end in a core flow. A tap should bring up a list with a heading for each format that has a blank template bundled in the app's assets. Tapping a template should close the list and open a new document from that template in the editor. Tapping a heading should do nothing.

Today `onTemplatesClicked` in `MainActivity` is an empty override. The create dialog's `btn_templates` reaches it and nothing happens. Right below it sits the method that takes a format's blank template asset, copies it and opens it in the viewer as a template, probably `openTemplate`. So the work of opening a document from a template already exists. What is missing is a way for the user to pick one.

I want the list built from what the assets actually contain, not from a fixed list of formats. I walk `FileFormat.values()` and ask `FileUtils.getBlankTemplateName` for each format's asset name. A format is kept only if `getAssets().list("")` includes that name. If listing the assets throws `IOException`, I treat it as an empty list. The sheet then shows nothing instead of crashing. I add a `FileSection` heading whenever the type name differs from the previous one. Formats that share a type name and come one after another therefore sit under a single heading. I pass `section != null` to the heading, which probably controls spacing above every heading but the first, and `false` for what is probably the "more" link. Each kept format then gets a `FileTemplate` row with its icon and asset name.

For the container I reuse `CreateFileAdapter` in a plain `RecyclerView` with a `LinearLayoutManager`, inside a `BottomSheetDialog`. That is the row style and listener the create-file UI already has. The other choice would be a new dialog layout and adapter just for templates, which would duplicate what exists. In the listener, `onTemplateClicked` dismisses the sheet and then opens the template by its asset name. `onTitleClicked` is left empty, because no heading has a "more" link.

The first test in `MainScreenPartsTest` also needs tightening. At the moment it taps "not now" (`btnCancel`) on the `AskDefaultDialog`, then clears the started activities. It only checks the later taps. That hides whether declining actually opens the file. I will fold the cancel into the loop as the first pass. The same `settle` and `ViewEditorActivity` check then runs after the cancel and after each later tap, with the 1.5 s idle kept between row taps.

For the new test I open the create dialog, tap `btn_templates`, and assert that the latest dialog is a `BottomSheetDialog` and is showing. Under Robolectric the sheet's contents may not lay out by themselves. So I take the `RecyclerView` as the first child of `design_bottom_sheet`, then measure and lay it out by hand at 1080 by 4000. Heading rows and template rows use different title ids (`tvTitle` versus `txv_item_item_file_create_title`), so the test looks for one and falls back to the other. The expected order, given the assets the test build has, is PDF, Word, Text, PowerPoint and Excel, each heading followed by a "Blank" row. Whether the template row really reads "Blank" rather than the type name depends on the adapter and row layout, and I need to check that before relying on it.

The test should then pin down three things. Tapping the Word heading leaves the sheet showing and starts no activity. Tapping the Word blank row starts `ViewEditorActivity` with `IS_TEMPLATE` true and data whose file name is `document-blank.docx`. After that tap the sheet is no longer showing. Between them these cover the grouping, heading taps doing nothing, and the hand-off to the existing template-opening path.